The sound setup in Player builds its SoundPool with a bare number for the stream type, and its doc comment only says "stream type 3". Readers have to know Android's constant values to see that game sounds use the music stream. The fade code in the knockdown animation also carries a redundant float cast. I want both to read clearly, with sound and fade behaviour exactly as they are today.

Right now loadSounds() creates the pool as new SoundPool(4, 3, 0). The 3 is Android's value for the music stream, so the hardware volume keys that control media also control these hit and stage sounds. Nothing is broken, but the literal hides that intent. So does the Javadoc's "stream type 3". I'll import AudioManager, pass AudioManager.STREAM_MUSIC, and reword the comment to say "the music stream". I'm keeping the deprecated constructor rather than moving to SoundPool.Builder with AudioAttributes. That switch would touch API-level compatibility and isn't needed just to make the argument readable. The stream count of 4 and the load priority stay as they are.

In the knockdown fade branch, the expression casts fadeTimer to float before dividing by 10F. The divisor is already a float literal, so the division is done in float either way and the cast changes nothing. Dropping it leaves the values the comment describes: a fadeTimer of 10 gives alpha 0 and 4 gives 0.6. No other file needs to change. To check, sounds should still follow the media volume, and the knockdown frame's alpha should still hit those same values at those timer steps.